The generated getter methods in the WSS config Impl classes, such as getSignatureMethods, getTbsElements and getVerifyTimestamp, are harder to read than they need to be. Each one names its freshly built instance "obj" and, in some classes, casts it to JaxbNode before handing it to getElement. The code should make clear what that instance is for. Cleaning this up across the config Impl classes keeps them consistent and easier to maintain. Behaviour must stay exactly the same.

Each getter builds a new Impl instance on the owner document (for example SignatureMethodsConfigTypeImpl or TimestampConfigTypeImpl). It passes that instance to super.getElement with the element name, an empty namespace and an index. It then casts the result to the interface type. The local is called "obj", which says nothing about its role. It is probably a template that getElement uses to create or wrap the element, so I'll rename it "prototype".

In this class the argument is also cast with (JaxbNode). That cast is redundant: every Impl here is probably a JaxbNode subclass, as this class is, and the sibling SignatureConfigTypeImpl already passes the instance without a cast. I'll drop the cast rather than add it elsewhere, so all classes converge on the simpler form. If some Impl does not extend JaxbNode, the compiler will say so. I'll apply the same rename and cast removal in SignatureConfigTypeImpl, VerifySamlTokenConfigTypeImpl and any other config Impl classes that follow this pattern.

Element names, namespaces, indices and return casts all stay as they are. Nothing changes at runtime, so no new test is needed. Existing tests that read these config elements should still pass, and a clean compile confirms the casts were unnecessary.